The item view holder shared by the current and watch lists names its highlight flag `isCurrent`, which is confusing inside an adapter that is itself about "current" items. Its background-view callback also has to be set through a setter method. Both should read idiomatically and consistently across adapters.

In CurrentAdapter, the holder's `setItem` is called with `isCurrent = false`, next to `isPlaying`, `isDownloaded` and `isDownloading`. The flag probably marks a scheduled or highlighted item, not the "current" list, and the name `isCurrent` reads as though it contradicts the adapter it sits in. I plan to rename the parameter to `isScheduled` in the holder. Every caller that passes it by name then has to be updated. The value passed here stays false.

The holder also exposes `setBackgroundViewShownCallback(...)`. I'd rather make that a Kotlin property with a public setter. Then both CurrentAdapter and WatchAdapter can assign `backgroundViewShownCallback` directly. Keeping the setter as a wrapper would leave two styles in use side by side.

Other adapters or holders that use the old names still need a look. Behaviour shouldn't change. A test should check that the callback still fires when the background view is shown, and that a non-scheduled item renders as it does now.